The adapter classes in the demo app use meaningless parameter and local names such as paramContext, paramInt, paramArrayOfObject and localObject. This makes the code hard to read and review. TextArrayAdapter, the spinner text adapter, should describe each value by its role: context, layout id, items, text array resource, position, item. Its behaviour must not change, so it stays a low-risk readability cleanup.

TextArrayAdapter is a thin ArrayAdapter subclass. It has a two-argument constructor, a three-argument constructor that ignores the layout id it is passed and always uses R.layout.spinner_dropdown_item, a createFromResource factory that loads a text array and wraps it, and getItemLabel, which returns the item's toString() or null. The names only say what type each value has, so a reader has to work out what each int means. I am renaming parameters and locals only: layoutId, items, textArrayResId, texts, position and item. Signatures, types and annotations such as @NonNull and @ArrayRes stay the same, so callers are unaffected.

I am keeping the odd behaviour of the three-argument constructor, which discards layoutId. Renaming that parameter makes the quirk more visible, and the existing doc comment already records it. Fixing it would be a behaviour change and is out of scope for this cleanup. The same naming pass is going through the other adapters, for example ContactAdapter's getView and addContact and the filter's locals, so the style stays consistent across the project. No new tests are needed beyond checking that the code compiles and that existing spinner behaviour is unchanged. A useful check is that getItemLabel returns null for a null item and the item's string otherwise.